The data-binding classes for the main screen still use placeholder parameter names: `i`, `obj`, `i2`, and `objArr`. A reader can't tell which argument is the local field id and which is the field id in `onFieldChange`. In the private constructor, `objArr` says nothing about the array being the slots of the bound views. Related bindings are getting meaningful names, and the main screen binding should read the same way. Behaviour must not change.

Today `MainScreenBinding.onFieldChange(int i, Object obj, int i2)` simply returns false. The private constructor takes `Object[] objArr` and passes eighteen of its slots to the base constructor with casts. The slots are not in ascending order: the `LinearLayout` in slot 17 goes first, followed by 14, 15, 8, 10, 1, and so on. The existing comment notes that the order follows the base constructor. The names `i`, `i2`, and `objArr` hide what they are. I'll rename them to `localFieldId`, `object`, `fieldId`, and `bindings`. These match the vocabulary used elsewhere, such as `fieldId` in the terms binding's change handlers and `localFieldCount` in the activity base constructor.

This is a rename and nothing more. Every index and every cast stays exactly where it is, and so does the `0` passed as the third super argument. The `dirtyFlags = -1L` setup and the tag clearing also stay the same. A bulk textual replace of `objArr` inside the long super call is the easy way to avoid slipping an index. Parameter names don't affect overriding or call sites, so nothing outside the file needs to change. The other binding classes get parallel renames on their own.

No new test is required. The existing screen tests should still pass. A compile check confirms nothing referenced the old names. A quick test that the main screen inflates with each view field bound to the expected type would catch any accidental index change.